Parsing a server reply that has no extension object crashes with a NullPointerException. Error replies such as status 500 with "server busy" carry only a status and a message. Such replies should parse cleanly, with the extension left at its defaults, so that callers can still read the status and message.

In BaseResponse, the parsing code reads the status and msg, builds a fresh ResExt, and then takes the extension with optJSONObject. That call returns null when the key is absent. The code then calls optString on the result for systime, ts and the later fields, so a reply without the object throws before any of the extension's fields are set. The simplest fix is to fall back to an empty JSONObject when optJSONObject returns null. Every optString call then returns its default, and the rest of the method can stay as it is. Wrapping each read in a null check would repeat the same guard many times. Skipping the ResExt entirely would probably leave getExt() returning null for callers.

A test should parse a reply with only status and msg, through a concrete subclass such as UpdateResponse, and assert that getExt() is not null. The same suite also covers the related null fixes in AdCreative.toString and WebActivityParams parceling, which go in alongside this one.